In the goods management screen, once I tap the header of the free trade type (无偿), every good listed afterwards shows "免费" as its price, including goods I am selling for money. The label follows whichever type header was tapped last, not the good itself. After the list refreshes, for example when another good is put up for sale, paid goods should again show their own price, and only free goods should read "免费". Sellers rely on this screen to check their prices, so a wrong label misleads them.

In MyGoodsMutilAdapter, the price line in each goods row is set from the shared `kind` field. When `kind == 5` it writes "免费", and otherwise it writes `getPskpMaxPrice()`. The existing comment says `kind` is adapter state set only by the last click, so once the 无偿 header is tapped every row drawn after that says "免费". This lasts until another header is clicked, even when the list reloads from a SHICHANG_ALTER_REFRESH broadcast.

The fix is to decide the label from the row's own data, using `list_data.getPskpType().equals("05")`, and to leave `kind` out of it. I could reset `kind` on refresh, but that would only hide the problem, because any row redrawn after a header click would still be wrong. The type lives on the item, so that is where the check belongs. The call assumes `getPskpType()` is never null. That probably holds for items from the backend, but it needs a look, and so does whether `kind` is still used elsewhere for expanding sections.

The test signs in, lists a paid good "晨雾" at 30 and a free good "雪松", scrolls down, and taps the 无偿 header. It then adds "落日" at 20, sends the refresh broadcast, and scrolls back to the top. The paid rows must show "30.0" and "20.0", and "雪松" must still show "免费". That pins down both directions of the bug. I also need a small helper that finds a row by its name text and reads its price TextView.